The shared HTTP service accessor on HttpClientUtils.Builder has a misspelled name, "Coomon" where "Common" is meant. Every presenter and activity that makes a request has to type the typo: sign-in, main, quiz, testing, login, feedback, watching history, VIP and share screens. Developers searching for the accessor or reading the code trip over it, and new code keeps copying it. The accessor should be spelled correctly (getCommonHttp) and every caller should use that spelling. Request behaviour, threading and lifecycle binding must not change. No leftover reference to the old spelling should remain in the project.

Right now each network call in SignInPresenter starts from HttpClientUtils.Builder.getCoomonHttp(). That covers findMedalListByUser, signInTree, signInDate, signIn, getMedal, getEgg, findChildById, shareAppStatus, getShareEgg and getShareConfig. Each one then calls an endpoint method on the returned service, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to bindRxLifeEx. The same accessor is used across the app: MainPresenter, QuizPresenter, TestingPresenter, LoginPresenter, FeedBackPresenter, WatchingHistoryPresenter, VipPresenter, ShareBoxActivity and the share-success handler in SignInActivity. The only problem is the name. "Coomon" is a typo for "Common", and because it sits on the one accessor every request goes through, it has spread into every file that talks to the server.

I could keep the old name and add a correctly spelled alias, perhaps marking the old one deprecated. That suits a published library with outside callers. This accessor is probably only used inside the app, though. An alias would leave two names for the same thing, and autocomplete would still offer the typo. A clean rename is better: change the declaration on HttpClientUtils.Builder, then update every call site. The compiler will flag any call site I miss, so a partial rename cannot slip through quietly.

The rename must be purely mechanical. In each call site only the accessor name changes. The endpoint method, its arguments (medalId, dateStr, childId, thirdPartyType, and so on), the scheduler pair, the subscribeTx or subscribeVx callbacks and the bindRxLifeEx wrapping all stay as they are. I will not use this pass to tidy the surrounding code. There are places where the chain is built into a local val first and places where it is inlined, and VipPresenter subscribes without bindRxLifeEx. Mixing those changes in would make the rename harder to check and could change behaviour.

A few edge cases need a look. If Builder is a Kotlin companion or object and any Java code calls the accessor, that Java caller has to be updated as well, and any @JvmStatic annotation should carry over to the renamed member. The old name could also appear where the compiler will not catch it, such as string-based reflection, ProGuard or R8 keep rules, or documentation comments. I will search the whole project for "Coomon" and "getCoomonHttp" rather than trust the build alone. The endpoint method names on the service itself are spelled correctly, so nothing there needs to change.

Beyond SignInPresenter, the declaration in HttpClientUtils has to change, along with every other caller. That includes the ones listed above and any further presenters or activities that use the accessor, because the project will not compile while any reference to the old name remains. The comments in these files describe behaviour, not the accessor's name, so they can stay.

For verification, the main check is that the project builds and that a text search finds no remaining occurrence of the misspelling. If there is a test around HttpClientUtils, it should call the service only through getCommonHttp(). A useful test would pin down that the accessor still returns a working service, for example the same instance or configuration as before, so the rename clearly did not change how the client is built. For the presenters, existing tests that stub the service only need the new name. Their expectations about what the view receives on success and failure should stay exactly as they are.